The caller-info popup shows wrong or stale details on repeat calls. A ten-digit local number that happens to start with "91" is treated as +91-prefixed, so it gets the wrong operator and circle. A very short number can show the region of the previous caller, and a contact with no photo keeps the last caller's picture. When the SIM country is blank, the state field is empty instead of showing "Unknown". The screen also leaves its call-log cursor, ad and database open. The popup should reflect only the current number and release what it holds.

Several pieces of state in this activity carry over from one lookup to the next. `getDetails` fills the field `mobile` only inside the prefix branches. A number of four characters or fewer skips them, so `mobile` keeps whatever the last lookup left there and the database returns that old series. In the post-execute step, the popup image changes only when a contact photo is found. If none is found, `popimage` still shows the previous caller. I want to reset both at the start of each lookup: `mobile` to null at the top of `getDetails`, and `popimage` to the layout's `unknown_easy` drawable before the contact-photo attempt. With `mobile` null, a short number's database lookup fails, which is better than returning the previous caller's region.

The prefix test is too loose. It checks whether the first two characters contain "91" and, if so, takes characters 2–6 as the series. That is correct for "91XXXXXXXXXX", but a plain ten-digit mobile such as 9150012345 also starts with "91" and loses its real series. Requiring the length to be more than ten before taking that branch separates the two cases. A ten-character number then falls through to the later branches, which I expect to read its leading digits as the series. That still needs a check against the branch code below. The same tightening belongs in the incoming and outgoing receivers, including their "92" branch. I am keeping the existing branch order rather than rewriting the cascade, because the "001" oddity is documented and is a separate issue.

The state fallback compares `GetCountryZipCode()` with null. That method starts from "" and never returns null, so "Unknown" is shown only when it throws; a failed telephony call just leaves the field blank. Both call sites should test `isEmpty()` instead. Since the method is documented never to return null, that check cannot throw. I'll update its doc comment and the stale comments next to `mobile` to match.

Resources: `getCallDetails` declares its cursor inside the try, so the catch block cannot close it. I'll move the declaration above the try and close the cursor in the catch when it is non-null. The non-null check also covers a query that returned null and failed at `getColumnIndex`. `onDestroy` currently only calls super. It should destroy `nativeAd_admob` when one was loaded, which may not have happened, and close `CBdb`. I still need to confirm that closing it cannot break another component sharing the handler.

Tests should ring and dial numbers such as 9212345678 and 9150012345, with the rows 9212 and 9150 in the database, and check that the operator and circle come from those series. They should also check that a short number after a long one does not reuse the earlier region, that a blank SIM country shows "Unknown", and that a contact without a photo shows the default image after a contact that had one.